The bottom control bar for on-demand video is hard to read and maintain. It switches on bare integers for play states (-1, 0 through 8) and player states (10, 11). It casts every findViewById result by hand, checks the SDK level against a raw 22, and calls the cutout padding value "tempMargin". Anyone touching it has to cross-reference the player's state numbering to understand which branch does what. I want it to read in terms of the player's named states and clear names, with the bar's visible behaviour unchanged.

Right now VodControlView handles onPlayStateChanged with case labels -1, 1, 2, 8 (hide), 0 and 5 (hide and zero both progress bars), 3 (playing: select the play button, show the container or the thin bar, show the view, start progress), 4 (paused), and 6 and 7 (take the button state from controlWrapper.isPlaying()). onPlayerStateChanged uses 10 and 11 for normal and full screen. The constructor comment even refers to "play state 3". None of these numbers say what they mean. The in-code comments only partly help, and several branches have no comment at all. That is the whole problem: it is a readability and maintenance issue, not a behavioural bug.

The player class that owns these states is xyz.doikki.videoplayer.player.VideoView, and it probably exposes the constants for them. I'll import VideoView and replace each literal with its named counterpart: STATE_ERROR, STATE_PREPARING, STATE_PREPARED, STATE_START_ABORT, STATE_IDLE, STATE_PLAYBACK_COMPLETED, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING, STATE_BUFFERED, PLAYER_NORMAL and PLAYER_FULL_SCREEN. Before committing, I need to confirm against VideoView that each constant's value matches the literal it replaces. The -1 mapping to STATE_ERROR and 8 to STATE_START_ABORT are the ones I'm least sure of. A mismatch would silently move a state into the wrong branch. The constants must also be compile-time constants, or they can't be switch labels. I could define local constants in this class instead, but that would duplicate the player's numbering and could drift from it. Referring to the owner's constants keeps one source of truth.

The comments that mention numbers need updating too. The constructor comment becomes "Only STATE_PLAYING…". The note about "States 6 and 7" becomes a note about the buffering states. Otherwise the comments would contradict the code.

While I'm here, I'll drop the explicit casts on findViewById. With the generic signature the field types drive inference, so the (ImageView), (LinearLayout), (SeekBar), (TextView) and (ProgressBar) casts are noise. This depends on the compile SDK having the generic findViewById, which is probably the case, but the build will tell. The SDK check `<= 22` becomes `<= Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22, so the condition is identical and the seek bar still gets WRAP_CONTENT height on 22 and below. In the cutout block, tempMargin is really the cutout height from getCutoutHeight(), so I'll rename it cutoutHeight. The padding logic stays the same: portrait zeroes padding, landscape pads only the left, reverse landscape pads left and right, and any other orientation leaves padding alone.

Edge cases are mostly about not changing behaviour. The switch still has no default, so unknown states are ignored as before. The STATE_PLAYING branch, including its container-versus-bottom-bar choice and startProgress call, is untouched apart from its label. Duplicate case labels would fail to compile, so if two constants happened to share a value I'd find out immediately.

Nothing else needs to change, since only this file is touched and its public surface is the same. For testing, a component test should drive onPlayStateChanged with each VideoView constant and assert the outcomes. It should check visibility and progress resets for idle and completed, the play button's selected state for playing and paused, and a wrapper-driven selection for buffering and buffered. It should also check that PLAYER_FULL_SCREEN selects the fullscreen button and PLAYER_NORMAL deselects it. Asserting the constants' numeric values against the old literals would pin down that the mapping is exact.